The SDK passes bare numbers around: the reward-video result code 100, the plugin type IDs given to initPlugin, SDK version checks and the toast duration. Readers can't tell what these mean, and a value can drift between call sites. Named values should replace them throughout while behaviour stays exactly the same.

In SimpleDefaultAd, the fallback reward dialog's two button listeners call ASCAdManager.getInstance().onBackResult(100, "1") and onBackResult(100, "0"). ASCAdManager reports reward-video completion with the same literal 100. ASCAd also initialises its plugin with initPlugin(100), so 100 is both the IAd plugin type and the reward callback code. Nothing at the call sites says which meaning applies. I'll route every reward callback through one named constant, ASCAdCode.CODE_REWARD_VIDEO, and import ASCAdCode here.

The constant must stay 100, because game-side listeners probably compare against that number. The "1"/"0" payloads keep their meaning: finished versus not finished. The same cleanup covers the plugin types, which move to PLUGIN_TYPE fields on each interface, plus Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_LONG. A test should check that both dialog buttons still deliver code 100 with "1" and "0".